The brand colour constants are named in lower camel case, like jointoPink and jointoTeal, which breaks the Kotlin convention that constant-like values are PascalCase, as Compose colours usually are. Rename them consistently at every use site so the codebase reads uniformly and passes style checks.

In this file, drawPathBlock uses the brand pink twice. It strokes the outline of a selected block with a 2 dp rounded rectangle, and when a handle is active it fills a slightly larger pink rectangle behind the white handle so the handle looks outlined. Both calls refer to jointoPink. The colours are top-level values, so lower camel case makes them look like ordinary locals instead of shared constants. Many files use them: section headers, smart guides, the lock glyph, the timeline tracks, keyframe diamonds, the recording progress bar and the bubble inspector.

I will rename them to JointoPink and JointoTeal where they are declared, which still needs a look, and then update every reference, including these two calls. I am not adding typealiases or deprecated forwarding values, because keeping both names would defeat the point of the rename. This is only a rename, so drawing stays exactly the same. The check that matters is that the project compiles with no leftover lower-case references, including in files not covered here.